The contact details screen has fallen out of step with the contacts layer it depends on. It still calls the older names for reading and writing a contact's number and login, for building the view, edit and insert intents, for saving, and for fetching the newly inserted contact. It also uses an older application helper for acting on a chosen number. The screen should use the same vocabulary as the provider interface and the contacts screen, so the module builds and behaves as before: view, edit, insert, save and tapping a number all keep working.

Today ContactInfoActivity talks to the contact record through getNumber, getLogin, setLogin, clearLogin, setNumber, clearNumber and getNumbers. It talks to the provider through getEditIntent, getViewIntent, getInsertIntent, save and getLastInserted. The provider interface is being reshaped around createViewIntent, createEditIntent, createInsertIntent, createPickIntent, saveContact and getLatestContact. The record side is moving to a primary/secondary field vocabulary: getPrimaryField, getSecondaryField, setPrimaryField, setSecondaryField, removePrimaryField, removeSecondaryField and getFields. ContactsActivity, ContactsRepository, ContactNumberLists and PhoneContactItem are moving to those names too. This screen is one of the callers still using the old ones, so it has to follow or it will not compile.

The mapping is direct. Number becomes the primary field and login becomes the secondary field. Clearing becomes removing. The list of numbers becomes getFields. showMessage keeps its name but forwards to VippieApplication.handleNumber with the same mode argument of 0. That matters because ContactInfoItemClickListener now calls ContactInfoActivity.showMessage with the tapped value, so this method is the entry point for acting on a number. I considered keeping old-named delegates on the record and the provider so this file could stay untouched. I would rather not. Two names for one operation is exactly the drift that caused this, and the other callers are already moving.

Behaviour must not move. When the intent extras are absent, the activity still fills the number and login from the stored contact. On save, a null or empty login still removes the stored value instead of writing an empty string, and the same goes for the number. saveContact is still followed by finish. The left button still starts the edit intent with request code 3, or the view intent with code 1. A contact that is null or has a negative id still opens the insert screen with request code 0. In onActivityResult, request 0 still takes the latest contact, but only when the result code is RESULT_OK. loadContact runs afterwards exactly as before, so I leave that path alone rather than adding new null handling.

Other callers still need a look. Any remaining use of the old ContactRecord accessors, the old provider method names, or VippieApplication.showMessage elsewhere in the project will break the same way. The Refreshable implementations also need checking against onContactsChanged, since the repository now notifies listeners through that name.

A test should pin the save path. With an empty login field, removeSecondaryField is called. With a value, setSecondaryField gets that value, and the same holds for the number on the primary side. saveContact then runs once. A second test should confirm that tapping an entry in the numbers list reaches handleNumber with mode 0 and the field's value. A third should confirm that the insert intent is requested with code 0 when the contact is null or its id is negative.